User action reports sent through this helper never reach the real reporter. The reflective call fails every time and the exception is caught, so events are dropped without any visible error. Both report overloads should forward pageUrl, eventType, optional cardTag, and the JSON payload reliably.

Both overloads of UserActionReportHelper load com.alibaba.wireless.rehoboam.report.UserActionReportHelper by name and ask for getDeclaredMethod("report") with no parameter types. That lookup only matches a zero-argument report. The target's report methods take arguments, so the lookup probably throws NoSuchMethodException. The catch on Throwable swallows it, and the surrounding comment already warns that reports can be lost silently. Even if a no-arg report existed, invoking it with three or four arguments would fail too.

I'm passing the exact parameter types that match the values each invoke supplies. The three-argument form takes String, EventType and JSONObject. The cardTag form takes String, EventType, String and JSONObject. This also picks the right overload deterministically. I still need to confirm that the target class declares report as static with exactly these types, including the same EventType and JSONObject classes, because invoke passes null as the receiver. A test should verify that each overload actually reaches the target with its arguments intact.